The bottom shadow on the privacy policy page never shows, so the fade at the bottom edge is missing and text just stops at the edge. The shadow should be visible across the full width, with the same height as the text's bottom margin.

Right now bottomShadow is added to outerLayout after the content, so it draws on top of it. Then its layout params are replaced with a ConstraintLayout.LayoutParams of MATCH_PARENT width and a height of 0. The height of 0 is MATCH_CONSTRAINT rather than a hard zero, so the view's vertical space comes from its constraints. That alone doesn't explain the missing shadow. I'm assuming the constraints set later don't stretch it, but that still needs a look.

The fix is to give it a real fixed height of 60 dp, converted with DimensionUtils.dpToPx(60). That matches the text's bottom margin, so the shadow covers exactly the space below the text. I'll keep the params replacement and the full width, and update the comment. I still need to check that the later constraint set doesn't treat a zero size as match-constraint. A test should confirm the shadow is the full width of pageLayout and 60 dp tall at its bottom edge.